In MainActivity, the array that holds the bottom-tab icon drawables is named mImageViewArray. That suggests it holds ImageViews, but it holds drawable resource IDs. DownloadHandler's constructor also has a redundant explicit super() call. Tidy both so the code reads accurately, with no change in behaviour.

getTabView inflates the tab_main layout and sets the label text from mTextArray[index]. It sets the top drawable through EUViewUtils.setTopDrawable, using mImageViewArray[index]. That array is an int array of R.drawable IDs for home, sort, cart and user, so "ImageView" in the name is misleading. I'm renaming it to tabIconIds, which says both what it is (resource IDs) and what it's for (tab icons). I'm not changing its type or order, so each index still lines up with fragmentArray and mTextArray. I'll search the class for any other reference to the old name. It is private, so other classes can't depend on it.

In DownloadHandler, the explicit super() call does nothing. Handler's no-arg constructor runs implicitly anyway, so dropping the call changes nothing. A manual check that each tab still shows the right icon and label is enough to confirm this.